The tour page's presenter interface, MainActions, uses method names and a doc comment that describe a different screen (login, menu, settings, mute, fullscreen, profile, loading). They do not match what the tour page actually does, so every call site reads wrong. Rename them so each command says what it does on the tour page, with behaviour unchanged.

MainActions claims to be "top-level screen commands", but the implementation, TourDetailPresenterImpl, and the caller, TourActivity, use it for the tour detail page. showLogin is what the activity calls when it is really finishing, and it disposes every subscription, so it is a release. hideMenu sits behind nav_reset_tour, so it restarts the tour. setLoading(false, true) sits behind nav_check_update, so it is checkForUpdate(localOnly, reportUpToDate). showHome is the update dialog's positive action, so it is downloadUpdate. The other names go the same way: showTours sets the flag that starts the tour, setMenuEnabled, setFullscreen and setMuted receive the permission, Bluetooth and location-settings results, and hideProfile publishes the tour change. I rename the interface methods and parameters in place and keep the same order and signatures, so only names change.

MainView is misnamed in the same way, so I rename it alongside. The presenter's fields and javadoc that mention the old names (started, version) need updating too, as do every override and call site in TourActivity. Tests should pin down that the behaviour stays the same: release runs only when finishing, and checkForUpdate still receives false and true from the menu.